Every caller of Util.getParamFromRequest and Util.getParamValuesFromRequest has to cast the result to String or String[], because the helpers do not give back a usable typed value. The casts clutter the admin and settings code, including DaejaSettings. Callers should get the right type directly, with no change in behaviour.

Right now DaejaSettings reads additionalSettingName and additionalSettingValue with an explicit (String) cast on Util.getParamFromRequest, and the delete path does the same. The casts only make sense if the helper is declared with a wider return type, probably Object. The same pattern shows up in ViewOneConfigHandler, SettingsConfigHandler, SyncServices, UploadFileAction, Settings and the P8 actions, where getParamValuesFromRequest results are cast to String[]. I would rather declare the helpers' return types as String and String[] once than keep a cast at every call site. After that I can drop the casts everywhere. Any caller that depends on a non-String result will fail to compile, which is how I want to find such callers.

Runtime behaviour should not change, because the casts already named the actual runtime type. A null result stays null and still goes to Util.checkPath exactly as it does today. The name is still checked before the value. A rejected value is still echoed back as the argument of the error message. Some callers probably remain in files I have not touched yet, so I need to look through the project for them. The build itself is the main check. Beyond that, a test should pin the validation order in DaejaSettings: when both the name and the value fail, only the name is reported, and when only the value fails, the error message still carries the rejected value.